The provider factories in the di package don't line up with Dagger's runtime API. They implement a Factory interface local to the package and call a short Preconditions method, c. They should use Dagger's own Factory type and its null-check for provides methods, so they build and behave like standard Dagger factories.

SystemInfoFactory implements Factory<AppPackages> using com.veltavik.di.Factory, a type in our own package, and not dagger.internal.Factory. Its static provideSystemInfo passes AppModule.INSTANCE.provideSystemManager(systemInfoSource) through Preconditions.c. It is unclear what c is, and it is not the name Dagger's runtime uses for the null check on @Provides results. Every sibling factory has the same two problems: the string factories, ClockFactory, ContextFactory, AudioManagerFactory, LocationProviderFactory and the rest. Fixing only one file would leave the package mixed.

The fix is mechanical in each factory. Import dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The intended behaviour is that a null coming back from the module throws instead of being handed out. The local Factory interface probably becomes unused, and whether to delete it still needs a look. A test should call provideSystemInfo with a fake AndroidAppPackages and check that it returns a non-null AppPackages. It should also check that a null from the module throws a NullPointerException.